When a class's IFP was saved earlier with a router and its SIM, but with LAN answered "N", opening that device again and sending it can lose the saved SIM. The operator expects the screen to show the SIM that was recorded (BSNL in our fixture) and the resubmission to keep it, not blank or change it. Resubmitting an unchanged device should never silently overwrite good data on the server. I want this behaviour fixed and covered by a regression test that reopens such a device, checks the SIM shown, sends it, and confirms the stored SIM is still intact.

Today the only test that opens an already saved IFP is aDeviceSavedWithItsPhotoGetsItsVideoLater. It builds the saved record inline: class 9 A, type IFP, every yes/no answer "Y", make Acer, a serial number, Router_Provided_Sim "BSNL", and a photo URL. It then stores the record in smartTvIfpSubmissions. Because every answer there is "Y", nothing exercises a saved router whose LAN answer is "N". That is the combination where the SIM appears not to survive a reopen and resend. The likely cause is that the screen ties the SIM spinner, or the value it sends, to the LAN answer rather than to Is_Router_Supplied. I still need to look at the activity's restore and submit code to confirm this before changing it.

Rather than copy the whole fixture into a second test, I'll pull it into a helper. It builds the same record with the LAN answer passed in, stores it, and returns it. The loop still sets Is_Lan_Available to "Y" and the helper then overwrites it with the argument. That is a little redundant but keeps the answer list readable. The photo test then becomes the helper called with "Y" plus its Photo property.

One ordering detail matters. The photo is now added after the record is already in the store, whereas before it was added first. The existing test already reads VideoBytes back from its own saved object, so the store evidently keeps and updates the same JsonObject. Adding Photo afterwards should therefore still be visible to the app. I'll keep an eye on that test to confirm it still hides subButton.

The new test uses the helper with "N" and opens device 1. It checks that the simSp spinner shows "BSNL". It then clicks subButton and confirms "Do you want to submit?" with the yes button. It waits for "Smart TV / IFP details submitted successfully" and asserts that the stored Router_Provided_Sim is still "BSNL". This record carries no Photo, so subButton should be usable here, unlike in the photo case.

The test therefore pins two things. The first is that the SIM is restored on screen. The second is that a resubmission does not blank or replace it on the server. Checking both keeps a fix that only repairs the display from passing while the sent value is still wrong. The app-side correction itself belongs in the activity's load and submit logic, which still needs a look.